The view-binding classes for FeedbackActivity and the other screens (About, Rate, Main) get their view-lookup helpers and click listener base class from a package called "unnamed". That package is not part of the ButterKnife library these bindings are written for. The bindings should use the helpers and debouncing listener that ButterKnife itself ships, so they build against the real library and stay consistent with it. Behaviour must not change: the same views are found and cast, the same failure messages are used, and the close and send clicks still reach onClickClose and onViewClicked.

FeedbackActivity_ViewBinding already implements butterknife.Unbinder. Its lookups, though, go through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. Its click handlers subclass DebouncingClickListener and override doClick. Both types are imported from "unnamed", which sits outside ButterKnife, so the binding depends on a private copy of helpers rather than on the library it is written for. The ButterKnife classes with the same roles are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They probably take the same arguments: a source view, an id, a description string and, where needed, a target class. Their listener also exposes doClick(View). If so, the swap is purely mechanical.

The swap touches only the two imports, the class named at each call site, and the listener type in each anonymous subclass. The description strings stay exactly as they are, including the combined "field ... and method ..." text for views that have both a field and a handler. So do the ImageView, EditText and TextView cast targets, and the ivCloseFeedbackView and btnSendView fields that unbind uses. I also update the comment that names DebouncingClickListener.doClick so it does not point at a class that is gone. Keeping a thin adapter in "unnamed" that forwards to ButterKnife would leave two names for one thing, so I am dropping it.

The same edit has to land in AboutActivity_ViewBinding, RateActivity_ViewBinding and MainActivity_ViewBinding, and in any other binding that imports from "unnamed". After that, the package should have no users left, which still needs a check across the project. For testing, inflating each activity should still bind every field. A missing id should still fail with the same described message. A tap on close or send should call the handler once, and rapid repeat taps should be debounced as before.